Ending a live stream from the poor-connection flow does not work properly. When the broadcaster reports a weak uplink for several checks, the slow-network dialog keeps reappearing on every later low reading. Choosing to stop from that dialog does not actually end the stream, so the backend still shows it as live instead of past. A few other things are also off. The saved post records the wrong topics. Live comments and joined viewers are not fully counted or tracked. The timers keep running after the screen is torn down. Ending a stream should be reliable from every path.

The stream-health poller counts consecutive low readings in streamStatus. Once the count reaches 5, it calls flagStreamStopped on that tick and on every later low tick, because the check is `streamStatus >= 5` and polling continues. The user gets the slow-network dialog stacked over and over. I want it to fire exactly once, on the tick where the count hits 5. Later low ticks still count but stay quiet, so the check becomes an equality. I would rather not reset the counter here, because the existing Timber line logs how many ticks have been low.

The dialog's stop handler sets isStopRequested, clears isStreamErrorAlertShown, and then calls handleCancel. Judging by the outcome, handleCancel probably only backs out of the screen and does not release the broadcaster or tell the backend the stream ended. So the stream stays live. The handler should call stopStreaming, which is the same teardown the end-stream button relies on.

stopStreaming itself is guarded by hasStoppedStreaming, but that guard has a problem. I suspect hasStoppedStreaming is set on some other path before stopStreaming runs, which would make the real teardown return early. That is worth confirming by checking its other writers. Rather than untangle every writer, I'll give the guard its own flag, isStreamStopped, set first inside the check. I'll keep setting hasStoppedStreaming so whatever reads it still works. This keeps the re-entrancy promise in the existing comment: release, stop request and unsubscribe each run at most once.

The continue button has a similar overlap of meanings. It uses isClosing to remember that it already started the stream. Any code that reads isClosing to mean "the screen is closing" is probably misled after a tap. It should use isStreamStarted instead. Relatedly, the code that reveals the end-stream layout and timer never marks isStreamLive. I'll set it there, since that is the point where the stream is visibly live.

The remaining items are smaller bookkeeping gaps:
- The insight post assigns tags to topics, but it should use the topics value.
- The comments list never assigns mAdapter, so anything reaching the adapter through that field probably sees null.
- Incoming live comments bump liveCommentCount but not numberOfComments, so the two drift apart.
- When a viewer joins, the profile is bound but the viewer is never added or recorded in joinedUsers. That should happen in onSuccess and also in onError with the fallback newUser, so a failed profile fetch does not lose the viewer.
- mUser is never filled from the listener, unlike currentUser.
- The teardown that removes pendingRunnable and unregisters the broadcast receiver leaves the handler runnable posted and the scheduler alive. I'll remove the runnable and shut the scheduler down there, so polling cannot outlive the view and call back into a dead fragment.

For tests, the end-button path should still take a live stream to "past". The new case drives the health path: report CAPTURING, push a health value of 10, and advance the clock tick by tick past five checks. It then answers the negative button on the latest dialog and asserts the backend status is "past". Advancing six seconds also covers a tick past the threshold, so if the dialog were re-shown, the latest dialog would be a fresh one. Ideally I'd also assert that only one slow-network dialog appeared.